In the thumbnail flash setup inside ScreenshotThumbnailAnimation, two local variables carry the "m" prefix that the class reserves for member fields, such as thumbnail.mScaleImageView. This makes locals look like fields and misleads readers. The locals should get plain, descriptive names that follow the naming convention, and the animation's behavior must not change.

In this block, after the scale drawable goes on mScaleImageView, the code builds a SinePulseInterpolator and a ValueAnimator that runs from 0 to 1 over 150 ms. It attaches a FlashAnimationListener and a FlashAlphaUpdateListener to the animator, hands it to thumbnail.mImageScaleLayout.setFlashAnimator, and then recycles mScreenBitmap. The two locals are named mSinePulseInterpolator and mScreenshotFlashMiniAnim. Both are scoped to the block, but their "m" prefix makes them read like fields, which clashes with the real fields on thumbnail right beside them.

I'll rename them to sinePulseInterpolator and flashMiniAnim. The "screenshot" part of the old name adds nothing inside this class. I'm renaming rather than turning them into fields because nothing outside this block needs them: the layout already holds the animator after setFlashAnimator. Every use is inside this block: the declarations, setDuration, addListener, addUpdateListener, the FlashAlphaUpdateListener constructor argument, and the setFlashAnimator call. So nothing else has to change. If the new names shadowed a field, the compiler would not warn, so I'll check that the class has no member already named sinePulseInterpolator or flashMiniAnim. Behavior is identical, so no new test is needed. It should compile, and any existing animation tests should still pass.